When a stream reports a video height or width of -1 (size not fixed) and no player view exists yet, the preview sizing code in TestActivity crashes. The code should still compute a preview size, keeping its fallback values, and not bring the activity down.

In the preview sizing code, a protocol size of -1 means the stream has no fixed size. The code then asks mVideoView for getmVideoHeight() and getmVideoWidth(). It assumes mVideoView is always present. That is probably not true in every path, for example before the player view is created or after it has been released. When it is missing, this call throws a NullPointerException. The nearby comment already expects the player to sometimes have no frame yet, with a later check keeping the placeholder height, so a missing view should fall back the same way.

I am adding a null check on mVideoView to each of the two conditions. If the view is null, the value stays at -1 and flows into the existing logging and fallback. I am not adding an early return, because the aspect-ratio calculation below still needs to run. Whether that later check also handles a width of -1 still needs a look. A test should call this path with a -1 size and a null mVideoView, confirm there is no crash, and confirm the placeholder sizing is used.